The entity converter no longer compiles against the current model classes. The connection model and the storekit entities have moved to a new set of fields. For example, video banners are no longer described by a dedicated video info class. List, grid, banner, media, video, container and common element properties are now exposed under different names. The converter still calls the old getters and setters, so the build breaks and no store layout can be converted. Bring the converter in line with the current models, so that every element type maps its present fields and video banners still come out as video elements rather than HTML banners.

Today `EntityConverter` walks a `StoreElementInfo` tree and fills in storekit entities. For a `RenderType.Banner` it checks the most specific type first. It tests for `VideoElementInfo` before `ActiveParallaxInfo`, because a video info is also passed on as an active parallax info. Testing in the other order would turn videos into HTML banners. Every per-type converter then calls `copyCommonFields` and copies its own fields. The problem is that these calls use accessors the models no longer offer: `getMaxItemCount`, `getSortOrder`, `getSource`, `getTitle`, `getLinkTarget`, `getParentId`, and so on. The video case is described by the connection model's `MediaElement` now, and the `VideoElementInfo` import no longer resolves.

The fix is a rename and remap, not new behaviour. For the video branch I keep the ordering rule and test the connection-side `MediaElement` before `ActiveParallaxInfo`. I have to refer to it by its fully qualified name, because the storekit `MediaElement` is already used unqualified as the HTML banner output type in the same method. Importing one and qualifying the other is an option, but most of the file uses the storekit name, so I qualify the connection one in the branch and in the signature of `convertVideoBannerItem`. That method still delegates to `convertHtmlBannerItem` first. That presumably means the connection `MediaElement` is still assignable to `ActiveParallaxInfo`, and I should confirm this in the model. The video-specific flags map across to autoplay, loop, resizable and public provider.

For the other converters I map field by field onto what the models now carry. List elements get has-limit, limit, label and see-all-button. Grid elements get see-all-button, label, autofill and the minimum element count. Parallax banners get the parallax flag, image values, image value string and HTML value. HTML media elements get cache and user-interaction flags. Subscribed containers get hide-subscription. In `copyCommonFields`, the title, subtitle, link, colour, position, image, date, style, margin, padding and parent fields give way to reference, references string and tags, target, has-background-colour, height, image id strings, content ids, extra fields, sticky and hidden. Type, render and size mapping stay the same, and so does the model id. I also leave the `valueOf` conversions on type, target and render exactly as they are. They still throw on unknown or null names, which the existing comments already describe.

For pager and native elements I add an explicit cast to `StoreElementInfo` when calling `copyCommonFields`. Those info types probably now satisfy more than one overload, so the call is ambiguous without the cast. I need to check the overload set to be sure the cast selects the intended one.

The subscribed container now sets `automatic` from the same expression that used to drive `empty`: the info's element list is null or empty. It still looks at the info's children and not the converted ones. I keep the comment consistent with that, but whether "no children" is really the right meaning of automatic is something to confirm with the model owners rather than assume.

Tests should pin several things. A video info must come out as a `StoreElementVideo` with its four flags carried over, never as an HTML banner. A plain `ActiveParallaxInfo` must still produce the storekit `MediaElement` with cache and interaction set. Each list, grid and parallax field should round-trip to the matching setter. A container whose info children all convert to null should still be marked from the info's list, not the output. The common fields should all arrive, including sticky, hidden and the store model id. A null type or target should keep throwing as documented.